Suggested exports in the route dialog get their default file name from a helper whose name says little about what it makes. Other export screens use differently named helpers for what is probably the same timestamp name. Every export should use one consistent, clearly named timestamp file name.

In the route dialog's export case, I dismiss the dialog and then read route.spareByte. If it is 0, 1 or 2, I call route.requestExport with 1177, 1178 or 1179, passing CoordinateFormatter.formatNow() + "" as the name. Any other value requests nothing. Elsewhere the same job uses CoordinateFormatter.timestamp(), exportFileBaseName(), defaultFileName() and getFileNameBase(), and one call even goes through CoordinateConverter.defaultFileName(). With that many names it is hard to tell whether exports share one naming format, and formatNow does not say it builds a file name. I would rather give CoordinateFormatter a single clearly named timestamp helper and move every caller to it than keep aliases, which would leave the confusion in place.

Here only the call changes. The request codes, the spareByte branching and the empty suffix stay as they are. Other screens append ".kml", ".dxf" or "_shp.zip", so requestExport probably adds its own extension, but that still needs a look. The wider cleanup also renames coordinate formatters to names such as toMgrs and toUtm. The old helpers should go once no callers remain. A test should check that spareByte 0–2 maps to the right code with a name in the shared timestamp format, and that other values only dismiss.